Several files import well-known library types under opaque aliases such as s_2, b0_2, f_2 and n_2. In FollowupAdapter, the host activity's type reads as s_2 instead of FragmentActivity. This makes the code hard to read and review. Every type should appear under its real library name, with behaviour unchanged.

FollowupAdapter imports androidx.fragment.app.FragmentActivity as s_2 and uses that alias for the lateinit fragment property. It also uses it for the activity property, whose getter and setter just forward to fragment. The alias says nothing about the type, and the same alias s_2 means something different elsewhere. It stands for okhttp3.Interceptor in the interceptors, retrofit2.http.Path in AlbeDorService and MutableLiveData in the view models. A reader cannot carry its meaning between files.

I am dropping the alias and using FragmentActivity directly, not picking a friendlier alias, because nothing in this file conflicts with the plain name. The same cleanup goes across the other files. Interceptor and Response go back to their real names in the interceptors, GET/Path/Single in AlbeDorService, and MutableLiveData and CompositeDisposable in the view models and ProviderFactory. An import alias only affects the source, so no type or behaviour changes. Compiling the project is the real check, and I probably still need to grep for any leftover uses of each alias.